The message parser collects parsed messages into a local list named `hospitalModelList`, which looks like a leftover from the hospital parser. The name is misleading to anyone reading or maintaining the code. It should say what the list actually holds. Behavior must not change.

In MyMessageParser, when the response code equals BaseParser.SUCCESS_CODE, the parser reads the "data" object and builds a LinkedList of MyMessageModel. It fills each entry's content, sendtime and type, defaulting to an empty string when a key is missing, and then hands the list to bm.setResultClass. The list's variable is called hospitalModelList even though it only ever holds message models, so a reader could reasonably suspect the parser returns hospital data.

I'll rename the variable to messageList at its declaration, where entries are added, and where it goes to setResultClass. It is a method-local variable, so nothing outside the method can refer to it and no other code needs touching. The parsing logic, the empty-data path and the JSONException handling stay exactly as they are. Existing tests of the parsed result should pass unchanged. Any new test would only confirm that a success response still yields a MyMessageModel list with the expected fields.